The email action builds its mailto URI from the subject and body exactly as resolved. Text containing characters like "&", "#", "?" or "=" cuts off or corrupts the message, and a null subject or body turns into the literal text "null". The subject and body should always arrive as written, with a missing value left empty.

Right now emailActionCoroutine resolves email, subject and body through viewModel.resolveBindings and drops them straight into a "mailto:?subject=...&body=..." string that Uri.parse reads. An "&" in the body ends the body and starts a new parameter. A "#" becomes a fragment and the rest of the text is lost. Since subject and body come out nullable, string templating writes a null as the word "null". So I'll pass each one through Uri.encode, using an empty string when it is null. I'll give " " as the allowed character so spaces stay as they are rather than turning into %20. That keeps the output close to what it is today for plain text.

The recipient part stays the same: "&to=" is added only when email is non-null, and email is still not encoded. The intent setup after this point needs no change. A test should build the URI with a body holding "&", "#" and "=", plus a null subject. It should then check that the body and subject read back exactly as written, that the subject is empty, and that no "to" appears when email is null.